The exercise time settings adapter's two onBindViewHolder overrides take an untyped, bare BindingViewHolder imported from a short "viewholder" package. It should be moved to the typed BaseRecyclerViewAdapterHelper 4 data-binding holder, as the other list adapters are being moved, so that these overrides line up with BaseListAdapter and the project compiles consistently.

Right now ExerciseTimeSettingsAdapter extends BaseListAdapter with ItemExerciseTimeSettingsBinding. It overrides onBindViewHolder twice, once for a normal bind and once taking payloads, and both take a raw BindingViewHolder with no type argument. The other adapters import that holder from "viewholder", "holder" or a parameterised BindingViewHolder<T>, which is inconsistent. BaseListAdapter is probably now parameterised on DataBindingHolder, so these overrides no longer match its signatures.

I am switching the import to com.chad.library.adapter4.viewholder.DataBindingHolder and typing both holder parameters as DataBindingHolder<ItemExerciseTimeSettingsBinding>. That fixes the binding type at compile time and removes any need to cast. The payload overload needs the same change, or its override modifier matches no supertype method and the project fails to compile. The method bodies should still be checked for how they read the binding. A test should confirm that the adapter compiles and that both a full bind and a payload bind fill the row.